Activity request codes are bare integers (16, 17, 18) repeated across adapters, fragments and activities. The code that starts an activity and the code that handles its result in onActivityResult can drift apart without notice. Each request code should be defined once and referred to by name everywhere.

In CollectionAdapter, tapping an item stores mData in CollectionContentAction.MAIN_DATA_LIST. It then starts CollectionContentAction with the literal request code 16. CollectionAction's onActivityResult switches on that same literal 16, and TopicDetailImageAdapter and AllDataAdapter pass it too. The share code (18) and the editor code (17) are scattered the same way. Nothing ties the starter to the handler except the repeated number. Changing one site, or reusing a number, would quietly break result handling.

I'm referencing the named request codes kept in the project's Constant class instead of the literals. That means COLLECTION_CONTENT here, SHARE for the share screens and EDIT_CONTENT for the editor. I prefer this to a private constant per class, because the request code has to match across files. The value behind COLLECTION_CONTENT must stay 16. The value also has to be a compile-time constant, since CollectionAction uses it as a switch case label. Each caller needs the Constant import. Behaviour should be unchanged. A test should check that returning from CollectionContentAction still reaches the COLLECTION_CONTENT branch in CollectionAction.